The home header method that shows the RAM usage percentage is called `setTabIndex`. It takes a tab index, yet it actually fills in the RAM text and progress bar. The misleading name makes the presenter code confusing. The method should be renamed so its name and parameter describe what it displays. Behavior stays the same.

Right now `HomePresenter` calls `header.setTabIndex(model.getMemoryUsedPercent(...))` in two places: once during the full header refresh and once inside the try block that catches `NullPointerException`. The `HomeFragment` implementation treats the argument as a percentage. It writes it into `ramTxt` followed by "%  RAM" and passes it straight to `ramBar.setProgress`. Its own comment already says the value is a percent that should stay within the bar's range. Nothing about tabs is involved, so the name simply lies about the contract.

I'll rename the method in the `MainContract` view interface to `showMemoryUsedPercent(int percent)`. That matches the neighbouring `show...` methods and the model getter it consumes. The fragment override and both presenter call sites have to change with it. Any other implementers or callers of the old name probably need a look, because the interface change will break them at compile time. Behavior does not change, so a test only needs to confirm that the value passed to the view still comes from `getMemoryUsedPercent`.